The language list is built with redundant conversions. Country names and aliases are already strings but get `toString()` called on them, and the icon id is padded with an empty-string concatenation. This noise makes the row-building code harder to read. It should be tidied without changing what each row shows or which icon it uses.

In `LanguageSelectActivity` the loop fills one `HashMap<String, String>` per country. It calls `toString()` on `arrCountry.get(i)` and `arrCountryAlias.get(i)`, which are probably already String lists, so the calls do nothing. For the icon it prepends `""` to `arrCountryImage.get(i).toString()`, which is also a no-op. I'm dropping the extra `toString()` on the names and aliases. The icon keeps its `toString()` because every map value has to be a String. The decimal form of the id stays exactly the same.

The adapter side gets the same tidy-up. It inlines `Integer.parseInt` into `setImageResource`, so "CountryIcon" must still be a plain decimal id. A null icon would throw before and after the change, so the icon's behaviour is unchanged. The loop still assumes the three lists have equal length, and I'm not changing that. A test should check that each map's name, alias and icon string match the source lists, and that the icon parses back to the same resource id.